The live repository can't yet do several things the anchor side needs. Nothing records whether the current user is the anchor of the live it serves, so other code can't branch on it. The anchor also can't open or close the room's shopping cart from here, so selling goods in a live is out of reach. Finally, a multi‑PK invite can only be refused. There should be one call that answers with either "agree" or "refuse", so both replies go out with the same invite details.

The repository is a lazily created shared instance. It holds one `liveApi` from `ServiceLocator` and wraps most calls with `RxTransformers.applySchedulers()`. It already has link and PK helpers such as `cancelLinkInviteByUid`, `cancelPkInviteByKey` and a refuse wrapper over `liveApi.refuseMultiPkInvite(params)`. It keeps no notion of the user's role. For the role I'll add a plain field that defaults to false, with a setter the anchor screen calls. The field is volatile because the singleton is read from whatever thread reaches it, and a stale value there would be a quiet bug.

The cart open and close calls are thin wrappers in the same style as their neighbours. Each takes a liveId and composes the usual schedulers. I still need to check that `liveApi` declares `openCart` and `closeCart` with a matching signature.

For answering a multi‑PK invite I could add a separate agree method beside the refuse one. I'd rather have a single method that builds the same map every time. It sets `link_pk_id`, `pk_type` fixed to "multi", `type` carrying the action, and the inviter uid, inviter lid and invitee uid turned into strings. That keeps the two replies from drifting apart. The method posts through the existing `refuseMultiPkInvite` endpoint, so I need to confirm the server actually reads `type` there. The action string isn't checked, so callers must pass exactly "agree" or "refuse".

A test should pin down four things. The flag starts false and the setter changes it. The reply map holds exactly those six keys with the numeric ids stringified. `pk_type` is always "multi". The action lands under `type`.